When the device is offline, requesting the rated parameters still shows the "request standing detail" progress dialog, even though no request is ever sent, so the user sees a spinner that probably never resolves. The progress dialog should appear only when a request is actually made.

In requestParam, openProgressDialog runs before isNetworkAvailable is checked. When the check returns false, the getStandBookDetail call is skipped, so no LTCallback exists that could close the dialog, and the spinner is probably left open. The Javadoc even spells out this order: the dialog opens before the network check. The fix is to move openProgressDialog into the true branch, just before getStandBookDetail is enqueued, and reword the Javadoc to say that both happen only when isNetworkAvailable returns true.

I could instead add an else branch that closes the dialog, but opening it and closing it again at once is pointless. Moving the call is simpler. The online path keeps the same order, dialog first and then the request. I should still check that LTCallback or the base presenter closes the dialog on success and on failure. A test should confirm that no dialog opens and no request is sent when offline, and that both happen when online.